Deleting one of my own comments from the news feed's comment list only hides it on this device. The server is never told, so the comment comes back after a reload and stays visible to everyone else. Deleting should remove the comment on the server and then refresh that item's comments. Comments the comment topic reports as deleted elsewhere should still just be marked removed locally. Liking or reacting to a comment from this list should also work.

Today `hideComment` in NewsFeedViewModel only runs `commentDaoWrapper.hideComment` on the dispatcher, so the change never leaves the local store. `removeComment`, which the comment topic calls when the server says a comment is gone, simply delegates to `hideComment`. Once `hideComment` starts deleting on the server, that delegation is wrong: a topic event would send a second delete for a comment that is already gone. So `removeComment` gets its own local-only body, the DAO call that `hideComment` has now.

`hideComment` will go through a small deleter object rather than calling the interactor inline. `CommentsInteractor.deleteComment` is also changing to mark the stored comment hidden only when the response succeeds, so a failed delete leaves the comment visible. After a successful delete I reload the target's comments with `commentsInteractor.loadSenders`, passing the target type, `sharedPrefsStorage.userId` and the target id. That reload happens only when both the target id and the target type are known; otherwise it is skipped.

The comments fragment will call `sendReaction` with the comment item, the extra as the reaction, the target, the sender and the computed `like` flag. The view model launches a reaction continuation for that call, and a null reaction becomes "LIKE".

Tests should check that `removeComment` never reaches the API, that a failed delete does not hide the comment, that a null target skips the reload, and that a null reaction is sent as "LIKE".